The Wandoujia channel cannot be selected through the SDK manager today, because its channel id falls through to no SDK. Its token handler should report a successful login, with the player's id and nickname, to the game's callback through the shared callback utility, using the adapter's current activity and callback, so Wandoujia logins reach the game.

Right now the token handler gets the activity and callback through static accessors on WandouChannel and reports through CallbackUtil.notifyLogin. The adapter keeps `activity` and `callback` as package-private instance fields, and the handler lives in the same package. Reading `channel.activity` and `channel.callback` directly is simpler than keeping static getters that only wrap those fields. The same field access applies to the session handler, the logout listener and the float-window listener. The handler still fills the session JSON with uid, token, appkey_id, channel "wandou" and game_id, and sets `hasCheck`. Login success then goes through CallbackUtil.loginSuccess with the same arguments as before. Alongside this, the manager needs a WANDOUJIA case that creates the adapter.

One thing to keep in mind is that the final callback line reads `WandouChannel.player` outside the try block. `notifyLoginSuccess` sets `player` before it starts the fetch thread, but a logout that clears it in between still needs a look. A test should check that a login passes the player's id, nickname, "wandou" and the adapter's callback to the game, and that the session data carries the appkey and game id read from the adapter's activity.